GuardedSwitchFunction1 and several sibling callback classes implement their own one-argument function interface and return their own unit value, spread across differently named packages. Kotlin code that expects the standard one-argument function type and the standard Unit cannot accept them without adapters. These callbacks should be real Kotlin Function1 values that return kotlin.Unit, so they can be passed directly to Kotlin APIs.

Right now GuardedSwitchFunction1 implements OneArgFunction, dispatches on $caseIndex, casts the argument to OneArgFunction before handing it to EventLogQueries.notifyInsertEventLog, and returns UnitValue.value from the delete branch. Sibling classes such as SwitchedLongMapper, TaggedUnaryDispatcher and ChatScreenMessageHandler use look-alike types from other packages (kq, vp, base, functions). Because of this split, one callback cannot flow into another or into Kotlin code. I point every one of them at kotlin.jvm.functions.Function1 and kotlin.Unit. I do not add a bridge interface, because that only adds another type that Kotlin callers would have to unwrap.

The cast in case 1 must become Function1, so notifyInsertEventLog's parameter type needs to match, and that still needs a look. The siblings return Unit.INSTANCE, but this file returns Unit.value. I need to check that field against kotlin.Unit. ChatScreenMessageHandler's cast to Unit also assumes logAndReload takes kotlin.Unit. A test should check that each class is a Function1, that each caseIndex still reaches the same body, and that the delete branch returns the Unit singleton.